The check for whether a table exists sometimes answers "yes" for a table that is not there. If another table's name happens to match the requested name as a metadata search pattern, it is reported as present. The check should return true only when a table with exactly the requested name exists, ignoring case.

Both existence checks call metaData.getTables(null, mSchema, tableName, null) and return rs.next(). One works on a plain ResultSet and the other on a RobustResultSet. JDBC treats the table name argument as a LIKE pattern, so "_" and "%" in a name act as wildcards. Underscores are common in table names. Asking for ORDER_ITEM can therefore return a row for ORDERXITEM, and the method wrongly reports the table as present.

I could escape the wildcards using the driver's search string escape. But escaping is probably handled unevenly across drivers, so I'd rather keep the query as it is. Instead I'll walk every returned row and compare its TABLE_NAME column to tableName with equalsIgnoreCase. I'm ignoring case because many databases store names upper-cased. In the RobustResultSet variant, I look up the column index once with findColumn before the loop. The existing finally blocks still close the result sets. A test should create a table such as AXB and then check that asking for A_B returns false, while asking for axb returns true.